CateringDetailViewModel is a catering screen's view model, yet it is imported from the generic accessibility package. It belongs with the catering detail screen it serves, under the catering extras selection area. Every file that imports it has to point at that new home so the project still compiles.

This activity imports CateringDetailViewModel from com.zaldenia.ticket.presentation.accessibility, next to its other presentation imports such as BaseActivity and the buy navigators. A catering detail view model does not belong in an accessibility package. The package it fits is com.zaldenia.ticket.presentation.ui.extras.catering.selection.catering_detail. Once the class moves there, the old import here stops resolving, so I only need to repoint this one import. The rest of the file stays as it is. I move the class rather than leave a type alias in accessibility, because an alias would keep the misleading location alive.

The same stale import sits in a recycler adapter and another activity, and both need the same fix. A register fragment imports setInputDescription from accessibility. It now imports the function description and aliases it to the old name, so its call sites keep working. The test is simply that the module builds and the catering screens behave exactly as before.